When the order tab's view is torn down and built again, its pager does not reliably show the same pages. The pages are registered in the activity's fragment manager instead of belonging to the order fragment. The order tab should keep its pages across view recreation, and the order tests need to find those pages where they then live.

Today OrderFragment builds a new PagerAdapter every time its view is created, and passes it getFragmentManager(), so the "android:switcher:" page fragments land in the activity's manager beside the tab fragments. When the view is made again, a fresh adapter is created while the old pages are probably still attached, and the pages can get out of step with the new pager. The pages belong to the order fragment, so they should sit in its child fragment manager, and the adapter should be created only when pagerAdapter is still null. That way a recreated view reuses the same adapter and pages. The offscreen limit of 3 stays as it is.

The tests then have to follow the pages. In OrderJobsTest, page() looks up "android:switcher:" + R.id.vpOrder + ":" + index and manualLoadingTasks looks up "android:switcher:" + R.id.vpOrder + ":4" directly in main's support fragment manager. They should instead find the fragment tagged "order" and search its getChildFragmentManager(). I assume the order tab is added under that tag, which I still need to check. The tests should confirm that pages 0–3 and the task page at index 4 are found there and show the expected text.